The Play Store install-referrer broadcast path has no telemetry test. Nothing checks that an INSTALL_REFERRER broadcast to our package turns into exactly one "installed" event (type 57, 0, 4) in the first envelope sent to the server. Nothing checks that the referrer string reaches that event URL-decoded, under the key "referrer". A repeated broadcast must not create a second event. Coverage is wanted so regressions in dedupe or decoding are caught.

The existing tests in BurgerTelemetryTest follow one pattern. They init Burger against the mock server and call BurgerTestSupport.awaitStart. They drive services and the "BurgerJob", then inspect mServer.mEnvelopes through the types and event helpers. I want the referrer flow covered the same way, end to end, rather than by calling a receiver class directly. A real broadcast also exercises manifest registration and package targeting. Going by the brief, no production code changes, so I expect the referrer handling to already exist. The test should confirm that, and I still need to check how the receiver hands work to a service.

The test sends the intent with action "com.android.vending.INSTALL_REFERRER", targeted at mApp.getPackageName(). The extra "referrer" is percent-encoded as "utm_source%3Dplay". After each send, ShadowLooper.idleMainLooper lets the receiver run. I send it twice because the main edge case is duplicate delivery: the Play Store can rebroadcast, and the installed event must be recorded only once. Then BurgerTestSupport.runStartedServices and runJob flush everything to the server. The assertions pin three things. First, Collections.frequency of Arrays.asList(57, 0, 4) in the first envelope is exactly 1. Second, the event's first param has the key "referrer". Third, its value is the decoded "utm_source=play", which catches a missing decode. The test needs imports for Intent and ShadowLooper.